UpdateUtils has small readability problems in its update flow. The parameter "newcoew" in doNewVersionUpdate is a misspelling that hides its meaning as the new version code. The dialog and download-progress code also carries throwaway local variables. I want it tidied with no change in behaviour.

doNewVersionUpdate takes the current code and name plus the new code and name, but the new code's parameter is spelled "newcoew". That reads as a typo and makes the signature harder to follow next to verCode. I'll rename it to newCode. The body doesn't appear to use that parameter, so the rename probably touches nothing else, though I still need to check the rest of the method. Callers pass it by position, so they are unaffected. The method also stores ViewInject.create() in a local only to call showConfirmDialog once, so I'll chain the call directly.

In the download progress callback, the local double named progress shadows the field, which is why the field is reached through UpdateUtils.this.progress. The extra int count only holds the cast. I'll pass (int) progress straight to setProgress. The cast still truncates fractions, as the comment describes. I'm leaving the shadowing itself alone. Nothing observable changes, so existing behaviour checks should keep passing. A test could confirm that 512 of 2048 bytes still sets 25.